When someone saves a meal in the food log entry screen, the meal goes straight back to the food log. The mood screen never appears, so there is no way to record how they felt about the meal. Saving a meal that still has foods in it should lead to the mood screen first, and the meal should come back with its mood set. Saving a meal with every food removed should still delete it, with no mood question.

Right now the save handler in FoodLogEntryActivity collects the remaining items and sets them on the meal. It then returns a result Intent with dlm_action set to ACTION_DELETE when the list is empty or ACTION_SAVE otherwise, and finishes. MoodActivity is never started from this path, so a meal's feeling never gets set. I'll keep the empty case as it is, since the caller just deletes that meal. For a non-empty meal I'll start MoodActivity with the meal as MEAL_EXTRA and add FLAG_ACTIVITY_FORWARD_RESULT, then finish. That way MoodActivity's result goes straight to whoever started the entry screen, and the caller's onActivityResult stays untouched. The other route would be startActivityForResult on the mood screen and then relaying its result, but that keeps this activity alive only to copy an Intent.

Once this activity stops returning the save action, ACTION_SAVE is dead code and can go. MoodActivity needs a fix too. It currently puts android.R.attr.action into ACTION_EXTRA, which is not the value 2 the caller looks for. It should return its own saved value, 2, so the caller treats the meal as saved. The class comment needs updating to describe the new flow. A test should log a meal, check that MoodActivity opens with the meal, and pick a mood. It should then check that the caller receives dlm_action 2 with the feeling set. Removing every food should still produce dlm_action 1 and no mood screen.